The main-thread coroutine dispatcher is built by directly constructing HandlerContext, which is an internal class of kotlinx.coroutines. That ties our code to a non-public implementation detail that can change or vanish between library versions. It should be built only through public coroutines APIs, with behaviour kept the same.

Right now mainDispatcher is a nullable HandlerDispatcher built inside runCatching by calling the HandlerContext constructor on an asynchronous handler from createHandler(Looper.getMainLooper()). Any failure leaves it null. HandlerContext is internal to kotlinx.coroutines, so using it probably relies on being in the same package or on some visibility workaround. Either way it is brittle across library upgrades. The public extension Handler.asCoroutineDispatcher() in kotlinx.coroutines.android returns a HandlerDispatcher wrapping the given handler, so I can swap to that and import HandlerDispatcher and asCoroutineDispatcher explicitly. The handler stays the same async one, the runCatching fallback stays, and the declared type does not change.

If this file sat in the coroutines package only to reach internals, it probably needs moving, and the other files that change need a look for the same reason. A test should check that mainDispatcher dispatches onto the main looper and still falls back to null if handler creation throws.